When saving a cloud from the export file chooser, picking a folder and typing a name without an extension (or with a different one) writes the file into the working directory instead of the chosen folder. The export should land in the folder the user picked.

In ExportFileChooser, when the chosen file's extension needs adding or replacing, the code takes file.getName() and builds the replacement with new File(name + "." + newExtension). That keeps only the bare name, so the new File is relative. It resolves against the process working directory, not the directory in the chooser. setSelectedFile then points at the wrong place. I keep the name logic, both the plain append when oldExtension is empty and the substring that strips the old extension plus its dot. I only build the result with new File(file.getParentFile(), ...) so the parent directory carries over. If getParentFile() is null, the two-argument constructor behaves like the one-argument one, so a bare relative name still works as before.

A test should choose a file such as "cloud" inside a temp folder with the PDF filter active. It should then assert that the PDF written is that folder's cloud.pdf, not one in the working directory. The mismatch branch, which alerts the user and keeps the dialog open, stays as it is.